The parameter and local names in ChessMove.fromSquares are unclear. nFrom and nTo hide the fact that they are coordinate keys, and a throwaway local holds the promotion character. Readers should see at a glance what each argument is, with no change in behaviour.

At present fromSquares takes nFrom and nTo. It turns each into a ChessCoordinate with ChessCoordinate.fromKey. It stores promotion.charAt(0) in a local c and then builds the ChessMove. The "n" prefix does not say what the strings are. They are keys for fromKey, so I rename them fromKey and toKey to match the method they feed. The local c adds nothing, so I pass promotion.charAt(0) straight to the constructor. This is a rename plus one inlined local. The method signature keeps its types and order, callers pass positional arguments, and the behaviour does not change. That includes the documented contract that promotion must not be empty and that only its first character is kept, with no mapping or case change.

The same kind of cleanup goes into a few other classes. In OpeningTree.matchesSide, fen becomes key. The NodeRef constructor parameter becomes name. In BoardEditorPresenter, pushMove's c becomes node and the variation delta becomes offset. No new tests are needed. Existing tests of fromSquares should pass unchanged, for example that "e7","e8","q" still gives a move with promotion 'q'.